The plan list screen with its current and history tabs misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The tabs should keep working with the same fragment instances the system brings back, not with fresh, disconnected copies that the activity holds but never shows.

Right now the activity always creates a new JieDanListNowFragment and a new JieDanListHistoryFragment, adds them to the list and feeds that list to a FragmentPagerAdapter built on getSupportFragmentManager(). On recreation the fragment manager restores the old fragments, and the pager adapter probably reuses them by tag rather than calling getItem again. So the activity's nowFragment and historyFragment fields point at instances that are never attached. Anything the activity calls on them then acts on dead objects.

The least invasive fix is to keep creating defaults and then look through getFragments() for restored instances of each type, replacing the fields when one is found. I guard against a null list, since some support library versions may return one. I'd rather not rework the adapter or switch to a state-based pager, because that would be a larger change. On a first launch the list is empty and the defaults stay in place. A test should recreate the activity and check that the fields are the same instances that are attached and showing in the pager.